On the drawing screen, the Clear button sits directly in the screen body, and its content comes from a separate one-off content object. The pad is meant to show this button as part of its own actions bar, the same bar its pieces call. Clear should still erase the image when erasesImage is set, and otherwise reset the drawing state.

Right now DrawScreen emits a "Button" node itself. Its onClick picks between two actions on erasesImage: either StateResetLambda on the ImageViewModel with argument 1, or StateUpdater(vm, 3). Its content is ClearButtonContent.INSTANCE. That leaves the screen holding markup that belongs to the pad's actions bar, and it uses a different content source from the ClearButtonHolder lambda the bar is supposed to use. I plan to give ComposablesKt an actionsBar(isFilled, isOutlined, onAction, composer, changed) composable. It wraps the same Button emission in a restart group and sets onClick to the onAction it is given. The screen then calls it with true and false plus a lambda that keeps the same erasesImage branch. Keeping that branch on the screen side is deliberate, because the bar should not need to know about the view model.

The restart scope has to capture all four arguments so recomposition can call the bar again with them. I am relying on SignatureActionsContent to do that, and its constructor order still needs checking against isFilled, isOutlined, onAction, changed. Nothing in the bar reads isFilled or isOutlined yet apart from that scope. A test should check that tapping Clear resets the image when erasesImage is true and runs StateUpdater mode 3 when it is false. It should also check that the Undo, Redo and Save buttons around it still render in order.